Several order-screen test classes (comment, after-sale, order details, order list) each carry their own private copy of the same helpers. One seeds an order for a phone's user straight into the test backend's state. The other polls until a condition holds. The copies have already drifted apart: some take a status, one accepts field overrides, one adds payment-expiry times. Fixing or extending the seeding means editing every copy. I want one shared way to seed orders and wait on conditions, used by all these tests, with the same behaviour they rely on today.

Right now CommentActivityTest has a private `order(String phone)` helper. It signs the phone in through `Jobs.signIn` to get a userId and builds an order number from "I8" plus `System.nanoTime()`. It then parses a hand-written JSON order with status fixed at 30, a single fake playmate "I8-P", and a createTime formatted as yyyy-MM-dd HH:mm:ss. It appends that order to the backend state's "orders" array while synchronized on the server. A private `until(BooleanSupplier)` loops up to 250 times calling `Jobs.idle(20)` while the condition is false, then idles a further 100. AfterSalesServiceActivityTest and OrderActivityTest keep near-identical copies that take a status. OrderDetailsActivityTest's copy also takes a JSON string of overriding fields and sets paymentExpireTime, using its own `time(offset)` helper.

The problem is plain duplication with drift. Four versions of one fixture live in four files, each slightly different. Whatever the richest variant supports should be available everywhere, and a change to the order template should happen in one place.

My plan is to move these into `Jobs`, which all these tests already import for `signIn` and `idle`. The shared versions are `order(phone, status, fields)`, `until(done)` and `time(offset)`, and each test brings them in with a static import. For the shared `order` I take the most general signature, the one from OrderDetailsActivityTest, so that every existing call can be written against it. The alternative is to keep a one-argument overload for this class that defaults the status to 30. I'd rather not: an overload set would recreate the drift I'm removing. Passing `30, "{}"` explicitly keeps each call honest about what it seeds.

In this class, every call becomes `order("13900000086", 30, "{}")`. Status 30 matches the value the old helper hard-coded, and the empty override object changes no field. The differences are that the shared template probably also carries paymentExpireTime and paymentExpireDuration. Those extra fields shouldn't matter for the comment screen, since it reads the order number, nickname and comment state. Still, I should check that nothing in CommentActivity behaves differently when they are present. The nickname assertion "小测 酱" depends on the playmate nickname in the template, so the shared template must keep it. Once the helpers are gone, the `JsonParser`, `SimpleDateFormat`, `Date`, `Locale` and `BooleanSupplier` imports are unused and should go. `JsonObject` and `Jobs` stay, because other code in the file still uses them.

The other three test classes get the same treatment. In each, the local helpers and their now-dead imports (including `BackendServer` where it was only used for seeding) are dropped. Calls that passed only a status gain `"{}"`. OrderDetailsActivityTest also switches to the shared `time`. `Jobs` itself needs the new public static methods, with `until` keeping the same 250×20 ms loop and 100 ms tail so timing-sensitive assertions don't shift.

No new test is needed. This change alters no behaviour, and the existing tests are the check. The comment tests should still see the order number, the nickname, the post of text and uploaded images, and the refusal of an already-commented order. The nine-image grid behaviour should also be unchanged. If any of them start failing, the likely cause is a difference between the shared template and the one this file used to build.